The test classes' doc comments and inline comments carry short scenario codes such as "E1", "E2", "A6" or "D2". These refer to nothing a reader can look up, so they clutter the descriptions. The comments should just say in plain words what each test covers.

In EBankOpenAccountActTest, the class doc comment begins with "E1" for opening an e-bank account, from the balance screen's open dialog and the trading-password check, and "E2" for uploading the ID card. An inline comment near the result screen repeats "E2". These labels probably came from an old scenario list that nothing in the code points to. I want to drop the codes and keep the descriptive wording as it is, since that wording already says what the test covers. Renumbering the codes or linking them to a document would only keep a reference no one can follow.

The same cleanup belongs in the sibling test classes: MyInfoTest (A16–A18), SignUpTest (A6), FindPwdTest, UnlockAccountTest, MobileChangeTest, TopContactsTest and UserAssetCertifyActTest. Where a doc comment then starts a sentence, I capitalise its first word. This is comment-only, so test behaviour, the runner annotations and the assertions stay unchanged, and no new test is needed. I should still grep for any code I missed.